There is no automated check that a failed download on the free background grid can be retried. If a background's file is missing from the server, the user taps download, sees the failure toast, and should be able to tap again and get a fresh download attempt. That flow needs a test so it cannot silently stop working.

The synced shop tests already cover a failed download on the detail screen: the "Download failed" toast appears and the action goes back to "Download". Nothing covers the free background grid on the home screen. There the download button on a row starts background work, which probably goes through WorkManager tagged with the category name. The case I care about is the second tap after a failure. If the row stays in a downloading state, or a leftover work entry blocks a new one, the user has no way to retry. This change only adds a test, so the grid code itself still needs a look to confirm it re-enqueues work after a failure.

To force a failure without touching the server, I rename the second free background's category in the dao on the worker thread to a file the server does not have, "free_bg_removed.png". Then I open home at page 3 and find the WelnoNoFragment's stickerList grid. I click free_background_download on row 1 and wait for the toast text "Download failed " (it ends with a space). After a short idle I click again. The assertion is that WorkManager reports exactly two work infos under that tag, one per tap. That ties the test to real retry behaviour, not just to the toast or UI state.